The table adapters that extend ScrollableTableAdapter disagree on how they reach a row's nine cells. Most use ordinal names from firstCell to ninthCell, while PurchaseDetailAdapter uses cell0 to cell8. They also disagree on where the helpers live: several import ApiHelper and AppUtil from app.adapter.Util, while PurchaseDetailAdapter already refers to Util.AppUtil and Util.ApiHelper. I want every adapter, OrderListAdapter included, to address cells the same way by position and to take its helpers from the Util package. The rows must render exactly as they do today.

Today OrderListAdapter.bindRow fills the first five cells with the raw strings stored under titles[0] to titles[4]. It formats the titles[5] value with AppUtil.formatDecimal and ApiHelper.colSpan. It shows the titles[6] value the same way when showAmount is set and "***" when it is not. It hides the eighth and ninth cells. Each cell is a separate named field on ItemHolder. Because the naming differs between adapters (ordinals in some, cell0 to cell8 in PurchaseDetailAdapter), the holder cannot offer one consistent shape. The imports point at app.adapter.Util, which does not match the Util package that PurchaseDetailAdapter already uses.

I plan to have ItemHolder expose its nine views as one indexed array, cellViews, and to switch each adapter to index into it. Position k replaces the k+1th ordinal field, so firstCell becomes cellViews[0] and ninthCell becomes cellViews[8]. PurchaseDetailAdapter's cellN maps straight to cellViews[N]. I prefer this to renaming everything to cellN fields. An array lets code work with cells by index, for example with loops, and it removes the ordinal-versus-numeric split for good. In the same pass I am changing the helper imports to Util.ApiHelper and Util.AppUtil.

The array has to hold exactly nine entries, indices 0 to 8, and the holder has to fill it in the same order the old fields used. An off-by-one there would quietly shift every column. The behaviour of each row must stay the same. Here that means the titles[5] and titles[6] values are still formatted with colSpan, the titles[6] value is still masked as "***" when showAmount is false, and the last two cells stay GONE. I also need to check ScrollableTableAdapter's holder construction and every other subclass, since any adapter still using the old field names will stop compiling.

A test should bind a row with known values and check that cellViews[k] shows the titles[k] value for the first five cells. It should check that cellViews[6] shows "***" when showAmount is off and the formatted value when it is on. It should also check that cellViews[7] and cellViews[8] are GONE.